On the film tabs, when the row six from the end is bound a second time before the next page has arrived (for example after a row change or a quick scroll back and forth), a further page is requested. The list ends up with extra or out-of-order pages, and a page can be skipped after a failed fetch. The new rows are also reported as changed rather than inserted, with a wrong count. Each page should be added exactly once, in order, and reported as newly inserted rows, so that scrolling and animations stay correct.

In `TabLayoutAdapter.onBindViewHolder`, the trigger `position==getItemCount()-6` starts `new DownloadMovies(...).execute(++page)` every time that position is bound. With 50 rows, binding 44 asks for page 2. If 44 is bound again before page 2 lands, `page` is already 2, so page 3 is requested too, and both get appended. Because `page` advances at request time, a null result leaves the counter past a page that never arrived. `loadMore` then calls `notifyItemRangeChanged(start, mSilentMovies.size())`, which reports existing rows as changed and passes the total size as the count instead of the number of new rows.

I'll add a `loading` flag. The bind sets it and requests `page+1`. `page` only advances in `loadMore` when a page actually arrives. `onPostExecute` clears the flag first, so a null result simply lets the next bind retry the same page. After appending, `loadMore` sets `loading` to whether the page was empty, so an empty page stops further requests for good. The notification becomes `notifyItemRangeInserted(start, mSilentMovies1.size())`. I prefer a flag to comparing row counts, because the count does not change while a fetch is in flight, and the flag also covers the end-of-list case.

The test should bind position 44 twice, with a `notifyItemChanged` in between, on one of the grids. It then waits for a marker task queued on `AsyncTask.SERIAL_EXECUTOR`, so any queued fetches have run, and idles the main looper. It should assert that there are 100 items and exactly one observer notice, "inserted 50 50".